On the comment user page, when the user profile request succeeds but returns no profiles, nothing happens and the page stays stuck on its loading state. The page should instead show the network/error view, so the user is not left waiting with no feedback.

In CommentUserActivity, the onSuccess callback for the UserProfile list only acts when the host activity is alive and the list is non-null and non-empty. It then takes the first profile, renders it and calls loadByType. A null or empty list falls through silently, so llLoading presumably stays visible indefinitely. The existing comment says empty results are ignored, and that is the behaviour I want to change.

I'm adding an else branch that keeps the destroyed-activity guard, since views shouldn't be touched after destruction. It hides llBottom and llLoading and shows llNetwork. This probably mirrors what the failure path does, which still needs a check so the two states stay consistent. Whether llNetwork's retry re-runs this request should also be confirmed. A test should feed an empty list and a null list and verify the network view is visible and loading is hidden, and it should confirm nothing is touched once the activity is destroyed.